On the house entrust web page, if the user taps the photo field, picks the camera, and then closes the camera without taking a photo, the page is never told that no file was chosen. It should receive an empty result, so the field can be tapped again.

Today onActivityResult handles requestCode PERMISSION_CAMERA the same way whatever the resultCode is. If mFilePathCallback is set, it goes straight to BitmapHelper2.ratio on tempPhoto's path and hands the result to the WebView. When the camera is cancelled, no photo is written there. So the chooser callback probably gets nothing useful, or is never answered, and the page's file input stays stuck. A WebView chooser callback has to be resolved exactly once.

I'll check resultCode != RESULT_OK for the camera request first. In that case I pass null to whichever callback is pending, mFilePathCallback or else mFilePathCallbacks, and skip the bitmap work entirely. That seems cleaner than guarding inside the existing try block on whether the file exists. The success path stays as it is. The test should open the chooser, pick the first item, and check that the started intent is ACTION_IMAGE_CAPTURE. It should then return RESULT_CANCELED and assert that the callback fired exactly once, with null.